Starting an activity with a data URI such as tel:, mailto: or geo: fails today. Any scheme other than content or http(s) is treated as a local file path and sent through the FileProvider. Such URIs should be passed to the target app as given. Plain paths and file: URIs should still be turned into content URIs.

In StartActivity, the data string is parsed with Uri.parse and then branches on its scheme. Content URIs are cleaned with UriHelper.parseAndCleanUri. Anything whose scheme is missing or doesn't start with "http" goes to getFinalUriFromFileProvider. So "tel:5551234" gets treated as a file, the lookup probably throws FileNotFoundException, and the dial intent never carries the number. The cause is that the condition is a deny-list of web schemes, when the rewrite really applies only to files. I'll flip it to an allow-list: rewrite only when the scheme is null or equals "file", compared with toLowerCase(Locale.US). Everything else, http(s) included, is then kept unchanged. The content check stays first, and the comment needs rewording.

For tests, keep the existing case where a missing file path is still handled as a file. Add an ACTION_DIAL call with "tel:5551234" and assert the launched intent's data equals Uri.parse("tel:5551234") and the call returns nothing. The earlier GET_CONTENT request then has to be answered first, so the dial intent can come through.